The long-term booking dialog now works with a `LongTermProperty` instead of the older `ReservationConfig`. The dialog lambda and the screen host already hold and pass a `LongTermProperty`, but the reservation action class still expects a `ReservationConfig` in its constructors and casts its stored payload back to that type. The dialog's save and confirm buttons therefore cannot hand their property to the actions. Please make the reservation actions accept and use the long-term property end to end. Also make their background launches go through the same shared coroutine launch path the other click handlers now use.

`ReservationActions` is one `Function0` whose `invoke` switches on `mode`. Each constructor fixes `mode` and parks its arguments in `Object`-typed fields such as `payload`, `data`, `callback` and `request`. The branches cast those fields back and launch a coroutine task. Mode 1 keeps the config in `data`, and its branch casts `data` to `ReservationConfig` before passing it into `AsyncActionLambda`. Mode 2 keeps it in `payload` and casts that the same way. Both constructors declare the parameter as `ReservationConfig`.

The need comes from the callers. `ReservationDialogLambda` now declares its `config` field and constructor parameter as `LongTermProperty`. Its comments say it rebuilds `ReservationActions` when `str` or the config changes. `SecurityScreenHost` likewise takes and casts a `LongTermProperty`. So the value reaching this class is a `LongTermProperty`.

Leaving the constructor signatures alone is not an option, because the new type will not fit. Widening them to `Object` is also a poor choice. The fields are untyped, so a mismatch between what a constructor stores and what a branch casts only surfaces as a runtime cast failure when the button is tapped. The compiler cannot catch it. I therefore change the constructor parameter types and the matching casts together. In mode 1 that is the `data` parameter and the cast of `this.data`. In mode 2 it is the `payload` parameter and the cast of `this.payload`. Once the types agree, `AsyncActionLambda` receives a `LongTermProperty` in both branches. Its constructors in the mode-1 and mode-5 forms probably need the same type change, and I still need to check them. Mode 0 passes its own `payload` into `WifiSettingsSyncTask`. Mode 3 casts `payload` to `UserInfo`, so neither involves the config and both keep their casts.

For the launches, the sibling handler `ActionHandler2` now calls `CoroutineOutlines.launch$default` with the same argument shape as `BuildersKt.launch$default`: scope, two nulls, the task, the mask 3, and null. I switch all four launch sites here in modes 0 to 3 to that helper, keeping every argument as it is. Nothing else moves. The state writes before each launch stay put, such as `savingState` set true with `priceState` cleared in modes 0 and 1, and `busyState` set true in mode 2. The comments rely on those values being in place before the task starts. The `BuildersKt` import stays among the unchanged imports. Whether it is still used anywhere in this class needs a look once the four calls are moved.

Other edge cases: mode 2 launches only inside its guarded block, and otherwise just returns `Unit.INSTANCE`. That conditional is untouched. The default branch also stays as it is. The types `LongTermProperty` and `CoroutineOutlines` are imported here. `UserInfo` is probably already imported, since mode 3 casts to it.

A test should build `ReservationActions` through the mode-1 and mode-2 constructors with a real `LongTermProperty` and a test scope, then invoke it. It should assert there is no `ClassCastException` and that the launched task receives the same property instance. Mode 1 should leave `savingState` true and `priceState` null before the task runs. Mode 2, on its launching path, should leave `busyState` true. A compile-level check that `ReservationDialogLambda` and `SecurityScreenHost` pass their `LongTermProperty` straight into these constructors covers the wiring.